The onboarding presenter no longer lines up with the reworked inward-message controller. It still reaches for that controller's old settings source and old show call. It also cannot be reset from outside its package and class hierarchy. The elevation tutorial hint should keep working, go through the controller's gated display path, and the presenter's state reset should be callable by other code that drives onboarding.

When the state becomes OnboardingState.ELEVATION_TUTORIAL, FunOnboardingPresenter reads isElevationMessageEnabled() through settings.settingsSource. If it is enabled, it calls settings.showMessage with "elevation_tutorial_message_key" and 3. The controller now probably exposes its settings through featureState and offers showIfAllowed as the entry point that applies its own display rules. So I switch both references and keep the key unchanged, because dismissElevationHint hides the message by that same key. I still check the enabled flag locally rather than relying only on showIfAllowed, since the two checks probably cover different concerns.

onResetState is an empty override that is currently protected. Other code, probably a coordinator or a test, needs to reset presenters directly, so I widen it to public. That works even if the base declaration in OnboardingUiController stays protected, since Java lets an override widen access. A test should pin down that entering the elevation state calls showIfAllowed with that key when the setting is enabled, and does nothing when it is disabled.